Several fragments (news, competitions, notifications) import android.support.design.R as their bare R. Because that import takes the short name, every reference to the app's own layouts, attributes and strings has to be written with the full es.selrorix.feriazaragoza.R prefix. This is confusing and makes it easy to pick up a library ID by mistake. The bare R in these fragments should mean the app's R, so resource references read plainly and resolve from the right place.

Today NewsFragment imports android.support.design.R, so unqualified R means the design library's R class. The code gets around this by writing es.selrorix.feriazaragoza.R.attr.colorAccent in setupSwipeRefreshLayout and es.selrorix.feriazaragoza.R.layout.fragment_news in getLayoutResource. The same pattern shows up in CompetitionsFragment and NotificationsFragment. NotificationsFragment even has a comment saying its container id comes from the design R. I could keep the library import and just qualify more names, but that leaves the trap in place. Instead I'll import es.selrorix.feriazaragoza.R and drop the long prefixes, which makes R mean the app's R.

The risky part is any bare R.id or other bare R reference that currently resolves only through the design library. Swapping the import changes where that reference resolves. R.id.container in NotificationsFragment is one of these, so the outdated comment there has to go. I still need to check that each such id exists in the app's merged R. If one doesn't, the code won't compile.

The explicit es.selrorix.feriazaragoza.enomaq2017.R references stay as they are. No logic changes. A build plus a quick check that each screen's layout inflates and its swipe refresh colour shows is enough to confirm it.